The MainActivity tests do not exercise the Done button the way a user does. They call the activity's click handler directly with a null view, so they would still pass if the button were missing, relabelled, duplicated or no longer wired to that handler. I want the Done test to find the button by its on-screen label and press it, with the same four outcomes as today. The one-colour test photo helper also lives inside this test class at a fixed size, and the new crop and wallpaper tests need that same helper at other sizes.

Today MainActivityTest has a static savePhoto(Context, int) that always makes a 40x30 PNG of one colour in the files directory and returns its path. The test that checks Done takes four cases: name and photo, no name, no photo, and neither. For each one it builds the activity and calls activity.onDoneClick(null), then checks isFinishing() and the toast text. Calling the handler directly skips the layout entirely. Nothing checks that a view labelled with R.string.done exists, that there is only one, or that pressing it reaches onDoneClick.

I want to press the button from the view tree. I'll search the window's decor view with findViewsWithText for the string R.string.done, assert that exactly one view matches, and assert that performClick() returns true. performClick only returns true when a click listener is attached, so this also checks the wiring. Then I idle the main looper, so anything the click posts runs before the finishing and toast assertions. I could look the button up by its id instead, but matching the label ties the test to what the user actually sees. If a second view ever shows the same text, the single-match assertion fails loudly rather than the test clicking the wrong view.

The crop tests also have to press Save, and the wallpaper tests need photos. So the click step and savePhoto should move into one shared helper class in the test source set, not be copied into each test file. savePhoto gains width and height parameters, because the crop test wants a 100x100 square while this class keeps its 40x30 photo. In MainActivityTest I'll pass 40 and 30 explicitly so its pictures stay exactly as they are now, and then delete the local savePhoto.

A few edge cases need thought. The no-name and no-photo cases rely on the toast being recorded, and ShadowToast.reset() is still called before each activity is built, so counts from earlier cases don't leak into later ones. Idling the looper after the click should be harmless if the toast appears synchronously, and it is needed if anything is posted. File names still carry System.nanoTime(), so the several photos written during a single run will probably not collide.

The test should still cover the same four cases with the same expectations: the activity finishes and shows no toast only when there is both a name and a photo. Otherwise it stays open and shows enterName, selectImage or enter_Name_Image, whichever fits. Beyond that, each case now also checks that exactly one Done button exists and that pressing it is handled.